When a scan puts a product into the cart, the screen gets no signal saying which cart line that product landed on. Views that should react to that line, for example by showing or focusing it, have nothing to observe. Scanning should announce the resulting cart line as an observable one-shot event.

Today the view model keeps a plain `selectedProduct` var, a nullable `SalesProductListModel`. `selectProduct` sets it. `selectedCartItem`, `searchResultVisible`, the scanner result handler and the multiple-scanner unit callbacks all read it, the last two to find the matching line through `isSameProduct`. None of that is observable from the screen. After the scan branch calls `selectProduct`, the cart line the scan produced gets no event. I want an event-wrapped `LiveData` of `SalesProductDetailModel` that the UI observes, and `selectedProduct` is the natural name for it. That name is taken by the var, so I rename the var to `pickedProduct` and let the new public `LiveData` have `selectedProduct`.

The rename has to reach every reader. In this file that means both `isSameProduct` calls in the unit-selection callback, and the same change is needed in the scanner result handler. After `selectProduct` I take the last non-child-group cart item whose id matches `pickedProduct` and post it only if one exists. Taking the last match matters in wholesale mode, which always opens a new line. A test should confirm that a scan emits exactly that newest line.